Loading source data from a URL fails when the URL's path holds escaped characters such as %20 for a space. The file name keeps the escapes, so a file in a folder with spaces is not found. Separately, asking for the target data when no target schema is loaded throws instead of reporting that there is none.

The URL overload of addSourceData builds its File from url.getFile(). That returns the path plus any query part, still percent-encoded, so a space arrives as %20 and the file does not exist under that name. I want the decoded path instead. Going through url.toURI().getSchemeSpecificPart() decodes the escapes. toURI throws URISyntaxException for a URL that is not a valid URI, for example one with a raw space. In that case I fall back to getFile(), because such a path was probably never encoded and is usable as it stands. I considered URLDecoder, but it turns '+' into a space, which is wrong for paths.

getTargetData reads elementAt(0) of targetSchemas with no check, so it fails when the vector is empty. I return null in that case. A test should load a file from a directory whose name has a space through a file URL, and should call getTargetData with no targets and expect null.